The ranking screen's request listener no longer fits the HTTP callback contract it implements. The listener interfaces now hand over Retrofit's own Response and use different callback names, while this class still expects the old wrapper with its raw-success flag and body field. It also still refers to the list adapter through an unclear type name and redraw call. Please bring the integrated ranking listener in line with the new contract without changing behaviour: a successful response with a body still replaces the rows and redraws, and every other outcome still ends loading.

Today RankingIntegratedListener implements ResponseListener, ErrorListener and the related callback interfaces from app.http. It overrides onError, onSuccess, onComplete and onFailure. onSuccess takes an ApiResponse wrapper, checks response.raw.successful, reads response.body, casts it to an ArrayList of RankingResultData, clears and refills activity.resultList, and calls d() on an adapter typed as s0_2. The other callbacks only call stopLoading on the activity. The sibling listeners are moving to retrofit2.Response with the methods onNetworkFailure, onUploadSuccess, onUploadFailure and onRequestError, so the app.http interfaces probably changed the same way. That leaves this class overriding methods that no longer exist.

The fix is mechanical but has to keep the mapping exact. onError becomes onNetworkFailure, onSuccess becomes onUploadSuccess, onComplete becomes onUploadFailure, and onFailure becomes onRequestError. The success check becomes response.isSuccessful(), and the body read becomes response.body(). I could keep a small wrapper that turns a Retrofit Response back into ApiResponse so the body of onSuccess stays as it is. But RankingResultListener, UserInfoCallback, ChangePasswordCallbacks and EmailChangeCallbacks all read Retrofit directly, and one extra conversion layer for a single screen would only drift. I also type the adapter as androidx.recyclerview.widget.RecyclerView.Adapter and call notifyDataSetChanged(), which describes what d() was doing. A full-set notification fits because the whole list is cleared and refilled, not patched by range.

The edge cases stay as they are. A null response, or one that is not successful, skips the refill and ends in stopLoading. A null body does the same. The cast to ArrayList is unchecked, so a body of another shape fails at the point where it is used, as it did before. A null adapter or binding still goes through c0_2.Z and throws instead of silently skipping. The clear-then-addAll order has to stay ahead of the redraw call, so rows always bind to fresh data. The method that used to be onComplete keeps its body, which only stops loading. Its comment says it runs whatever the outcome, which no longer fits the name onUploadFailure, so the comment needs another look.

In this file, the unused s0_2 and ApiResponse imports go and the retrofit2.Response import comes in. The interface declarations in app.http and whatever dispatches to them need to be checked for matching signatures. Any other implementers of these interfaces will probably need the same treatment.

A test should pin down four things. A successful Response whose body is a list replaces resultList rather than appending, and triggers one redraw. A Response with a non-2xx code, or a null body, leaves the list untouched and stops loading. Each of the three non-success callbacks stops loading. Reloading twice with the same data must not duplicate rows.